Several fragments are hard to read because of leftover clutter. There are redundant imports, an unused tag constant, and view-model lookups wrapped in needless double parentheses and split across many lines. Throwaway names such as p, tmpIntent, sortModeA/B and directionA/B hide what the values mean. This is a readability pass: tidy these spots without changing any behaviour, so the code is easier to follow and review.

In StatisticsFragment, both ViewModelProviders.of(requireActivity(), factory).get(...) calls sit inside doubled parentheses and are spread over several lines. That adds nothing, so I'll collapse each call to one chained expression. They stay activity-scoped, and the existing comments still describe them correctly. The explicit import of kotlin.Pair is redundant because Kotlin imports it by default, so it can go. The ranged mapIndexed lambda calls its detail p. Renaming it to detail makes the abortedCount-then-successfulCount order easier to check against the comment. I deliberately leave the index as i, because it is only used for the label.

The same kind of cleanup applies elsewhere. In ProfileFragment the TAG constant can probably be dropped; I still need to search for any use before removing it. tmpIntent becomes pickIntent, since it is the ACTION_PICK intent wrapped by the chooser. In FilterDialogFragment, the A/B suffixes hide the roles, so I'll use currentSortMode/sortModeSelections and currentDirection/directionChanges. The comment that mentions directionA also has to be updated. I need to keep the combineLatest argument order, because that comment relies on the current-value stream being subscribed first. None of this should change runtime behaviour. The existing tests and a build are the real check, plus a quick manual look at the filter dialog's preselection and the statistics chart labels.